The mapping callback in DealsMappingFunction hands back a project-specific "done" marker from one of its branches where callers expect Kotlin's standard unit value. Code that checks results against Kotlin's unit gets the wrong thing, so this branch should return that unit value instead.

In DealsMappingFunction, the switch branch just before case 21 sets a Void local to null and passes it to NullChecks.checkParameter. A comment notes that this check runs on a variable that is always null. The branch then returns Done.INSTANCE from the results package. Consumers of this callback probably treat its result as a Kotlin function's return value and expect kotlin.Unit.INSTANCE. Done is a separate singleton, so identity or type checks against Unit fail. The fix is to return Unit.INSTANCE here and swap the results.Done import for kotlin.Unit. I'm leaving the null-check call and the other cases alone. This branch never produces a meaningful value, so Unit says that honestly.

Other places that return Done probably need the same change, and so do callers that compare against Done. I still need to look at those across the project, and I need to check whether the Done type is still used anywhere. A test should call the callback with the selector that reaches this branch and assert that the result is the same object as Unit.INSTANCE.